The billing price model cannot carry several values that the purchase and paywall screens now need. It cannot say whether a price is a free trial or whether the terms-of-sale link should be shown. It has no base price with its own regular currency for showing a price before a discount. It also cannot describe an offer by the number of issues it covers. Please add these values to the price and make sure they survive when a price is passed between screens, with every existing field still restored as it is today.

Price is a Parcelable. It holds the existing pricing fields, ending with a promotion (an app.billing.Coupon) and a nested Price.Coupon. The Parcel constructor and writeToParcel handle these fields in one fixed order. Nullable values are written behind an int marker, with 0 meaning null, as with id, promotion and coupon. Price has no field for a free-trial flag, an offer size, a terms-of-sale toggle, a base price or the currency that base price is in. Data from the backend that needs these has nowhere to live, and anything set by hand would be lost after one parcel round trip.

I am adding five fields with plain getters and setters. isFreeTrial and isTosSalesUrlEnabled are primitive booleans written as ints. basePrice is a nullable Double, because "no base price" has to stay different from zero. regularCurrency is a String. The offer is a small nested static class holding only an issue count. Using a class instead of a bare int gives the offer a name and leaves room to grow. I do not make it Parcelable, because its count alone is written behind a presence marker and a new Offer is built from it on read. All five go at the end of both the reader and the writer, in the same order, so nothing written before them moves.

The edge cases are about nulls. An absent offer and an absent basePrice each write a 0 marker and read back as null. regularCurrency uses writeString and readString, which should carry a null through as it does for priceText. The booleans default to false. The Coupon model is getting promoText and a nullable quantity, parcelled the same way at its end, and that also changes what Price writes for its promotion. The mapping code that builds Price from the backend response probably has to fill the new fields, and that still needs a look.

A test should parcel a Price with every new field set and check each one after unparcelling, including the offer count and basePrice. A second case should leave offer, basePrice and regularCurrency null and both flags false. That case confirms nulls come back as nulls and the marker reads stay in step. Both cases should also check that existing fields such as priceText and coupon still come back unchanged.